In the graph screen's morning month view, when the first day of the month has no reading but later days do, the readings across empty days are not joined by a line. In the non-"0" blood-pressure types the line should connect the readings.

In Graph2, the loop that builds `rate` tracks the current reading row with `check_num`. For bloodpressureType "0", each row owns two slots, so `trough_flg` toggles and `check_num` advances only on every second slot. For every other type nothing advances `check_num`, so the row index stays on its first row for the whole loop. That is probably why later readings are never matched when day one is empty, and the connecting line is never drawn. The fix is to add an else branch that increments `check_num` once per slot, since in those types each row owns one slot. I also extend the comment to say so. I leave the type "0" toggling exactly as it is rather than restructuring the loop, so that type keeps its current behaviour.

The test should reproduce the failing shape. It writes a settings file, stores morning readings on 2 and 4 March 2025 with nothing on the 1st, opens the graph tab and picks that month. It then scans the column x=80 of image_2 for a blue pixel, which pins down the segment that starts at day 2 (x=60) and should run to x=100.